VehicleRepository.fetchVehicle does not line up with ConfigApi. The interface declares getVehicles, the override is named differently, and both use an unclear reactive type. Vehicle loading through ConfigApi and ItemListQuery should compile and work, returning a standard RxJava Observable with readable operators.

Right now fetchVehicle returns an e_2 of ResponseEntity<VehicleListEntity>, built from api.getVehicle().l(this::mapVehicle). What e_2 is and what .l does are both unclear. The method carries @Override, but ConfigApi declares getVehicles, not fetchVehicle. ItemListQuery also calls repository.a(), which matches neither name. So the contract is inconsistent at every layer. I want io.reactivex.Observable as the return type, with ConfigApi declaring fetchVehicle. ListRepositoryImpl and ItemListQuery then move to the same type and name, and ItemListQuery calls repository.fetchVehicle() directly.

In VehicleRepository I use map(this::mapVehicle), which I take to be what .l was doing. The call moves to getVehicleList on DriverApiService. I still need to confirm that method exists there and already returns an Observable, otherwise the map will not type-check. mapVehicle itself keeps its role, and any upstream error should pass through map unchanged. A test should pin two things. First, fetchVehicle emits the mapped VehicleListEntity. Second, ItemListQuery.fetch, which passes a non-null empty map, reaches the repository, while a null parameter map yields an error instead.